The top bar code in the cards screen refers to Material pieces through short names that say nothing, such as J.A2_2, B2_2, J.S_2, J.U_2 and L.q. A reader cannot tell that these are the top app bar colors, the top app bar defaults, the color scheme and the small top app bar tokens. That makes the color fallback logic hard to review or change. The file should use meaningful type and member names, in line with the renaming going on across the app's theme, button and layout code. Behavior must stay exactly the same.

Today TopBarContent builds the top bar in a few steps. It reads the expanded height from B2_2.TopAppBarExpandedHeight. It takes the color scheme from the composer through J.U_2.LocalColorScheme and casts it to J.S_2. If colorScheme.defaultTopAppBarColorsCached is null, it builds a default J.A2_2 from five J.U_2.fromToken lookups: one with the literal token 35, and four using L.q fields for the scroll container, leading icon, title and trailing icon colors. It stores that default back on the scheme. Each final color is the passed value when it differs from 16L and otherwise the matching field of the defaults. Those five colors go into a new A2_2, which is passed to TopAppBars.TopAppBar with flags 3462.

The logic itself is fine. The trouble is that most of the types involved have opaque names, so nobody can tell from reading what the code touches. Other files are moving to readable names: ColorScheme and ColorSchemes.LocalColorScheme, ColorSchemes.fromToken, ButtonColors and ButtonDefaults, FilledButtonTokens, Typography and TextStyle. This file should follow the same scheme. It gets TopAppBarColors, TopAppBarDefaults, TopAppBarSmallTokens, ColorScheme and ColorSchemes.

I am only renaming. A small wrapper or helper around the color defaults would hide the caching on defaultTopAppBarColorsCached. It would also change the structure other files now share, which do the same cache-once check for button colors. So I keep the statements in the same order and swap names only. I leave the literal 35 as it is. I do not know which TopAppBarSmallTokens constant it matches, and guessing would risk changing a color. The containerHeight local is assigned but not used, and I leave it alone as well. The import of TopAppBars already uses a readable name and stays.

There are a few details to get right. The cast on the consumed value must be to the type that LocalColorScheme really provides. Otherwise it throws at runtime, and a compile check will not catch that. The TopAppBarColors constructor must take its five longs in the same order as the A2_2 constructor. The fallback reads containerColor, navigationIconContentColor, titleContentColor and actionIconContentColor by field name, so the renamed class needs those same fields. The fifth color has its condition reversed, equal to 16L instead of not equal, yet it gives the same result. I keep it as it stands.

Some things change elsewhere too. Every other user of J.S_2, J.U_2, A2_2, B2_2 and L.q has to move to the new names in the same step, or the build breaks. That includes the theme and screen content files already being touched. The renamed classes in the material package need to be declared with the same members the old ones had. I still need to look through the rest of the project for any reflection or string references to the old names.

No behavior changes, so a test should pin that down. It should render the top bar with unspecified colors and check that the container, navigation icon, title and action colors match the scheme tokens. It should render it with explicit colors and check that those are used as given. It should also check that a second composition reuses the cached defaults object and does not build a new one.